In the enterprise contacts list, the item click handler stores the children list and the staff bean in single-use local variables before passing them on to the next screen. This adds noise. Tidy the handler so it reads directly, with navigation behaviour left exactly as it is.

The click listener in EnterpriseContactsFragment checks contactBean.isLeaf(). For a non-leaf node it puts contactBean.getChildren() into a local leafList and passes that to EnterpriseContactsActivity.startActivity along with the name and an empty string. For a leaf it puts getStaffMdl() into a local staffBean and passes that to EnterpriseContactsDetailsActivity.startActivity. Each local is used only once. The name leafList is also misleading, because on that branch the node is not a leaf. I'll inline both calls into the startActivity arguments.

This is purely a readability change. Each getter is called once either way, so the arguments are evaluated the same way and in the same order. A null children list or a null staff model still reaches the target activity exactly as before. The earlier guard clause in the listener stays untouched. No other code needs to change. A test only needs to confirm that tapping a non-leaf opens the contacts list with its children and that tapping a leaf opens the details screen with its staff model.